The injected purchase dependency is still typed as the old Helper and backed by ActivityHelper. Activities now need to receive a billing-backed PurchaseProvider so they can load purchases through one interface. The DI provider should hand out that type, with the wiring kept consistent.

Right now HelperProvider implements javax.inject.Provider<Helper>. Its get() and its static provideHelper both return Helper, and they pass through whatever ServiceModule.provideHelper() gives back, wrapped in a Preconditions.checkNotNull. ServiceModule is moving to returning a BillingManager as a PurchaseProvider. So this provider has to change its generic type and both return types to PurchaseProvider, or the component stops compiling. I keep the class name, the method names and the null check as they are. Renaming them would mean touching every call site in AppComponent for no gain.

There is more to change alongside this. AppComponent's helperProvider field needs the new type. The injectors for SplashScreenActivity, BaseMenuFragmentActivity and ArticlesActivity need to take PurchaseProvider. BillingManager has to implement loadPurchases, which is the interface method. I should still check whether any leftover references to helper.Helper exist. A test should confirm that get() returns exactly what the module provides, and that a null from the module still throws.